The settings test only checks which settings page is showing. It never checks the toolbar title. The test should confirm that the toolbar reads "Settings" when settings opens. It should also confirm that pressing back from the settings home brings the title back to "Alarms", so a stale title gets caught.

Right now the settings test opens settings from the guest main screen and asserts that page(main) is SettingsPage.HOME. It then visits each page in the table and backs out to HOME each time. Nothing checks what the user actually sees in the toolbar. So if settings failed to set its title, or failed to restore the main title on exit, the test would still pass. I want two checks. First, right after opening settings, the title on MainActivity's getBinding().toolbar should equal the "settings" string resource. Second, after the page loop, one more onBackPressed followed by AppDriver.idle(1) should leave the title as the "alarms" string.

I am comparing against string resources instead of literal text, so translations don't break the test. I call toString() on getTitle() because it returns a CharSequence. The cast to MainActivity is needed because guestMainScreen returns a plain Activity. The final back press has to be the one that leaves the settings home. I should check that a single press really exits settings rather than being swallowed, and that idling one frame is enough for the title to update.